On the hospital location screen, tapping a route mode before the first location fix plans a route from latitude 0, longitude 0, which gives a nonsense route. Until a fix arrives, a tap should request no route, leave the mode buttons unchanged, and tell the user that location is not available yet.

Right now `currentLatitude` and `currentLongitude` stay 0 until the first fix, and the field comment admits this. `clickListener` re-enables all three mode buttons, disables the tapped one and then requests a route. A tap before any fix therefore sends a route starting from 0,0 and also locks that mode's button. I want to bail out at the top of `onClick` when `locationData` is null, which is probably still null until the first fix is stored. In that case I show `R.string.baidu_no_data` with `Toaster` and return before touching the buttons. I check `locationData` rather than testing the coordinates against 0, because 0 is a real coordinate value and a null check is unambiguous.

I could instead keep the buttons disabled until the fix arrives. That would need extra state handling in the location callback, and it gives the user no explanation. The guard leaves the existing re-enable and disable toggling untouched once a fix exists. I also update the field comment to match. A test should click the walk button right after setup, before any fix, and check three things: the toast appears, no route is requested, and the tapped button stays enabled.